The splash screen can't load the namespace's settings from the backend at startup. It only hears the base URL and stops there, so the config, company info, modules and iiko card settings never reach the app. Address validation also returns only the delivering venue, so when no venue delivers, the client is never told why. The app should fetch the full namespace settings at startup, and address validation should report either success or the reason it failed.

The ServiceApi interface exposes the base URL (getBaseUrl, wrapped as fetch) and the separate config endpoints. It has nothing for the namespace as a whole. Because of that, the splash's LoadCallbacks can only stash a NamespaceSettings if something hands it one, and the checkout side has no call to run. I'll add a GET on api/namespace_settings returning Single<NamespaceSettings>, plus a default method that wraps it in SingleOperator, the same way every other endpoint here is paired. That keeps callers such as CheckoutService.loadSettings on the operator type they already use, and they can chain the token refresh, the save and the data-key steps after it. LoadCallbacks then has to split into two kinds. Kind 0 hears the base URL and starts the settings load. Kind 1 stores the result, and both kinds unwrap a Result wrapper into its data or its error.

For api/address/validate, the VenueByAddressResponse return type only describes the success case. A rejected address gives callers no reason. I'll switch toRequestCall and toRequest to AddressValidationResponse, which carries success or the reason. I'm writing it fully qualified here for now. Every consumer of toRequest has to be updated for the new type, and I still need to check whether VenueByAddressResponse is used anywhere else. A test should confirm that the settings request path is exactly api/namespace_settings and that it deserializes into NamespaceSettings. It should also confirm that a validation answer with no venue gives the reason back rather than an empty result.